The press-down highlight images for the note buttons each hard-code their own vertical offset as a bare fraction of the screen height. If the buttons' vertical placement is tuned anywhere else, these highlights stay where they were and no longer sit on top of their buttons. The highlights should take their vertical position from the same shared setting the rest of the UI uses for button placement, so they always line up with their buttons. Horizontal positions should not change.

In GameEngine, the imgPressdown array holds one Image per Config.PRESSDOWN entry. RED, GREEN and BLUE each get an X from a fraction of Config.screenWidth and a Y of Config.screenHeight times the literal 0.008f. VIOLET is positioned with setPosition, starting from BLUE's getX(). The Y fraction is written out three times. It is a magic number that nothing ties to the actual button layout, so any retuning of the button row leaves the highlights behind.

My fix is to replace each literal with UI.BUTTON_Y_OFFSET while keeping the multiplication by Config.screenHeight. That keeps the result in screen-relative units, as it is now. I only touch the Y values; the X fractions (0.0003f, 0.325f, 0.670f) stay as they are. I could introduce a private constant local to GameEngine, but that just moves the duplication instead of linking the highlights to the layout they have to match. Since no other file changes, I need to confirm that UI.BUTTON_Y_OFFSET already exists, is accessible here, and holds the fraction the button row actually uses. If its value differs from 0.008f, the highlights will move, which is intended but worth a visual check.

VIOLET copies its X from BLUE. Its Y argument is probably BLUE's getY() as well, and I should check that, because only then does VIOLET follow the new offset automatically. A test, or at least a screen check at several resolutions, should confirm that each press-down image's Y equals screenHeight times the shared offset and matches the Y of its button.